The kline chart prints its price axis (the shown high and low) and its MA/EMA labels with a fixed precision that ignores the pair's tick size. A 0.1-tick pair and a three-decimal pair like XRP are both misrepresented. Prices should print at the pair's tick, with thousands separators, to match the header.

Today BaseKLineChartView draws mainMax and mainMin through formatValue. MainIndicatorDraw builds its MA and EMA labels with PriceFormatter.formatPrice. Neither path looks at the pair's steps, so the chart's numbers disagree with the header. I'll add one chart-level formatter that uses the first tick through VolumeFormatter.formatDecimal and then adds thousands separators. It falls back to formatValue when steps is empty or when formatting returns null. Both the axis drawing and MainIndicatorDraw will call it. That is simpler than threading tick information into each renderer separately.

For the tests, I want to capture the texts the chart actually draws, using a Canvas that records drawText calls. That helper goes in KlineScreenTest as drawnTexts. The XRP test checks that exactly two decimal prices are drawn, each in 0.ddd form, and that some MA label has three decimals. In this vertical chart test, for a BTC-like pair at a 0.1 tick, I assert that exactly two decimal strings appear, each matching a 6x,xxx.x pattern with a comma separator and one decimal.